The feedback screen only pretends to submit. When the user taps submit, a "提交中..." dialog appears, and after a short delay the text is cleared and success is shown, but nothing is ever sent to the server. Submissions need to actually reach the backend's user feedback endpoint. Server-side failures should be reported to the user instead of being treated as success.

Right now the submit command in FeedBackModel shows the progress dialog and then posts a Runnable with an 800 ms delay. That Runnable dismisses the dialog, sends an empty message to the handler (which probably shows the success feedback), and clears `content`. The user's text goes nowhere, so the flow is a placeholder. I'm adding `feedback(String content)` along the whole chain: `RemoteDataSource`, `RetrofitRemoteSource`, `UserRepository`, and a GET on `/api/user/feedback` with the content as a query parameter in `ApiService`. The view model then calls `model.feedback(content.get())`.

I'm using the same Rx pattern the project already uses through RxUtils, with schedulersTransformer, exceptionTransformer, and `doOnSubscribe(FeedBackModel.this)` so the subscription is tied to the view model's lifecycle. I'm not keeping the handler delay. The success path still goes through `handler.sendEmptyMessage(0)` and clears the field, but only when `getCode() == 1`. Any other code shows `getMsg()` as a toast and keeps the user's text, so they can retry. The dialog has to close on both onComplete and onError, or a network failure would leave it stuck. A test should check that code 1 clears the content and fires the handler, that a non-1 code toasts the message and leaves the text intact, and that an error dismisses the dialog.